The sequence title text in this pane does not lay out correctly on its first paint. The wrap width comes from the border's paint, so until the border has painted once the text is broken into lines against a zero width. The title should wrap to the panel's width from the very first paint.

In the paint path, the code resets `_drawPosX` to 40 and adjusts the font size. It then feeds `_formatWidth` into `lineMeasurer.nextLayout` for every line of the paragraph. The existing comment admits that `_formatWidth` is set only by the border's paint, so it stays 0 until that has happened once. A zero wrap width makes the first layout pass meaningless: the title either wraps badly or, at worst, the measurer returns tiny layouts.

I will fall back to the component's own width when `_formatWidth` is still 0. I subtract 40 to match the left offset in `_drawPosX`. I make this a one-time fallback rather than recomputing every paint, so that a real value from the border, once set, wins.

The fallback needs to happen before `adjustFontSize()`, since that probably depends on the width too. An edge case remains: if `getWidth()` is 40 or less, the width is still zero or negative. I leave that alone here.

A test should pin down that the first paint uses a positive width derived from the component size.